The view binding classes look up child views through an unclear helper, `p1.a_2.a`, which says nothing about what it does. Lookups should go through the standard AndroidX view binding call, so readers can tell what each bind step does and maintenance stays simple.

In the emoji_rating binding, bind fetches emoji_bad, emoji_good and emoji_neutral with `a_2.a(rootView, id)` and casts each result to ImageView. When a lookup returns null, it breaks out of the missingId block. The name `a_2` gives no hint of its contract. It looks like a child-view-by-id lookup, but I can't be sure without checking. The same pattern appears in the tool tip, transfer type, dashboard and authorize device bindings, some imported and some fully qualified, so I'm switching every one of them to `ViewBindings.findChildViewById`.

I'm keeping the casts, the order of lookups and the null checks exactly as they are. That way the id reported for a missing view does not change. The only edits are the import and the call. I still need to confirm that `findChildViewById` matches the helper's behaviour, in particular whether the search covers descendants or only direct children. A test should bind each layout and check that a removed id still goes down the missingId path.